When downloading an attachment on the contract collection payment screen fails in the download manager, the app opens the file in a browser and also closes the screen. Any unsaved payment input is lost. The screen should stay open after handing off to the browser.

In ContractCollectionPayActivity the download dialog builds filePath from Task.API_BASE_URL plus the url and calls manager.downloadFile(filePath, fileName). If that throws, the catch block falls back to an ACTION_VIEW intent on the parsed Uri so a browser can fetch the file, and then calls finish(). The finish() is what throws away the user's form state. Nothing about a browser fallback requires leaving the screen, since the user may come back expecting their entries. So I simply drop the finish() call and keep the fallback intent as is. The comment above the try block currently describes the closing behaviour, so it has to say the screen stays open instead.

The success path doesn't call finish() in the lines I see, so both paths now behave the same. One edge case is a device with no app that handles ACTION_VIEW. startActivity would then throw from inside the catch block, and that probably deserves a separate look. A test should force downloadFile to throw and assert that a VIEW intent is launched while the activity is not finishing.